Network callbacks across the app are marshalled to the UI thread through a project-local `MainScheduler` wrapper. Call sites are inconsistent: some use `MainScheduler.get()`, others `MainScheduler.mainThread()`. This activity's meeting user info query, logout, ride submission and hotel info query all depend on that wrapper. We want every RxJava chain to hand results to the main thread through RxAndroid's standard Android main-thread scheduler. Then there is one well-known way to do it, readers don't have to learn a custom indirection, and the project stops depending on the local wrapper. Behaviour on the main thread must not change.

In this activity, four request chains run `subscribeOn(Schedulers.io())` and then `observeOn(MainScheduler.get())` before subscribing a `BaseObserver`: `queryMeetingUserInfo`, `logout`, `meetingRide` and `queryHotelInfo`. The only dependency on the `mainthread` package here is that import and those four `get()` calls. Elsewhere the same wrapper is reached through `mainThread()` as well. So the codebase has two spellings for what is probably the same scheduler, behind an indirection that adds nothing over RxAndroid's `AndroidSchedulers.mainThread()`.

I could normalise everything on one `MainScheduler` method. That would keep a custom layer every reader has to open to trust. Going straight to `AndroidSchedulers.mainThread()` is the conventional RxAndroid idiom and removes the dependency at the call site. In this file the swap is mechanical. I replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and change each `observeOn` argument. The `subscribeOn` placement and observer bodies stay as they are. The one thing I can't confirm from these call sites is whether `MainScheduler` did anything extra, such as a test hook or a custom handler. I still need to look at its implementation before calling the two equivalent. The RxAndroid artifact also has to be on this module's classpath.

The same rewrite applies across every other user of the wrapper, in both Java and Kotlin, and covers both the `get()` and `mainThread()` forms. Chains that call `observeOn` before `subscribeOn` keep that order. When all usages are gone, the `mainthread` package may be removable, but that is a separate decision. For tests, a JVM test can no longer swap the main scheduler through the wrapper. It would use `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to make it trampoline. Then it can check that each callback (for example, the logout result) is delivered, and that nothing throws because of a missing Looper.